When the conversation screen is reopened with a new intent whose uid is missing, empty or not made only of digits, the previous conversation's uid stays set. Later chat condition or reply income requests can then go to the old person. After such a reset, no uid should remain.

Target setup only runs when uid is a non-empty, digits-only string. For any other value it skips all the target-dependent work and leaves this.uid alone. The reset block that runs on a new intent clears messages, positionTag, the title text and the bottomLayout state, but it never touches uid. So after reuse, uid can still hold the earlier conversation's id. Code that later reads it, such as the chat condition and reply income requests, probably acts on that stale target.

I'll set uid to null inside the reset block, next to the other cleared state. I could instead null it in an else branch of the digit check, but keeping every reset in one place matches how messages and positionTag are handled. I'll also update the comment at the digit check to say uid ends up null because the reset clears it first. I still need to check whether anything reads uid between the reset and setup.

A test should open the screen with a digit uid, then deliver a new intent with a null uid, with an empty one and with "abc". In each case it should confirm that uid is null and that no chat condition or reply income request carries the old id.